Several fields and accessors in the game screen have names borrowed from a tower-defence game that don't fit this game. The player's money is called "lives", stocked products are "towerTypeCounts", store space is "gold", and the full-store warning timer is "slowTime". This makes the trade, field, building and intruder code and tests hard to read and easy to get wrong. The names should say what the values actually mean.

GameScreen keeps the player's cash in a static field `lives`, read through `getLives()`. Index 0 of `resourceCounts` is documented as kept equal to lives, yet trading and upgrades spend it as money. The count of each product in storage is `towerTypeCounts`, and the free store capacity is `gold`. The timer set when the store is full is `slowTime`, and the store building is `sellTower`, with its level in `difficulty`. The code behaves correctly; only the vocabulary misleads.

I'll rename these to `money`/`getMoney()`, `stockCounts`, `storeSpace`, `storeWarnTime`, `store` and `storeLevel`. I'll also rename related pieces: `spawnQueue` to `storeQueue`, `restoreCounts` to `takeFromStock`, `setMoneyBars` to `setHudBars`, and the dead-projectile vectors to stocked ones. These are pure renames, so no numbers change. The tests read several fields by string through reflection, like `intField(screen, "gold")`, and those strings won't fail at compile time. They must be updated by hand in TradeTest and the other test classes. The existing assertions, such as 12 store space and money going from 100 to 140 after a rally, should keep passing unchanged.